On the red packet record statistics screen, when no asset is loaded yet, the literal word "null" shows up in the total-count tip and right after the summed amount. When there is no symbol, both spots should show just the number, with no stray text.

In PacketRecordStatisticObserver, the total-count tip string is built from the R.string.red_packet_total_count_tips format. It passes fragment.asset?.symbol directly as a format argument. The sum string puts the same nullable expression into a Kotlin string template after the formatted amount. When fragment.asset is null, both paths render "null": the formatter turns a null argument into that text, and so does the template. The decimal places already fall back to 0 in this case, but the symbol has no fallback.

I want the smallest fix that matches the existing decimalPlaces ?: 0 pattern, so I will fall back to an empty string in both places. I could skip the text entirely or wait for the asset to load, but that would change when the observer renders, which is more than this needs.

One edge case needs checking. The 20dp span is meant to cover only the trailing symbol characters. It is applied by setSpan with bounds I should check against the symbol's length. With an empty symbol, the span range should end up empty and not throw, but I still need to confirm how those bounds are computed.

A test should pin down two things with a null asset: the tip contains no "null", and the amount text is exactly the formatted number.